The network and remote-config model classes mark their JSON field names with an annotation whose name, b_2 from package pf, says nothing about its purpose. Anyone reading or editing these models cannot tell how the field mapping works. Switch them to the standard, recognisable Gson field-name annotation so the mapping is clear.

Right now Versioning, like the other response, bundle and remote-config models, imports b_2 from pf and puts it on each constructor property with the JSON key, such as "min_os", "update_button" and "is_update_mandatory". What the annotation does is unclear from its name, so the serialized-name contract is hidden. I am replacing it with Gson's SerializedName. I keep every key string and every use-site target exactly as it is now. Bare annotations stay bare, and the ones that use @field: keep @field:, as in BaseResponse, RegisterBundle and AuthenticateResponse. The on-the-wire names do not change.

This is a one-for-one swap in every model that uses b_2, and there are probably more than the ones I have listed here. Other odd imports, like ok.j_2 in EvdarixResponse, are out of scope. Two things still need a look. First, that Gson is actually the converter wired into the Retrofit and remote-config parsing, or the new annotation will be ignored. Second, that keep rules still cover these fields. A test should deserialize sample JSON into Versioning, for example with min_os and is_update_mandatory set, and into a bundle, then check that the fields come out as expected.